The mob detail model spells its supplement share field and accessors as "Amout" instead of "Amount". The typo spreads into every screen, graph, export and test that reads or sets the share, which makes the code harder to search and easy to misspell again. The field and its getter and setter should use the correct spelling everywhere they are used, with stored data and app behaviour left exactly as they are.

Today TBMobDetail holds the slider share as a float named supplementAmoutValue, exposed through getSupplementAmoutValue and setSupplementAmoutValue. When the detail is turned into a map it is written under the key "supplementQuantity", and it is read back from that same key with Float.parseFloat. Callers include the split logic in MobListFragment, the seek bar in MobSupplementIntakeContentFragment, both graph fragments, the summary fragment, ExportData, MobDetailDataSource and SupplementTabTest.

I want a pure rename: the field and both accessors become supplementAmountValue, getSupplementAmountValue and setSupplementAmountValue. Keeping a deprecated misspelled alias would only keep the typo alive, and every caller is inside the project, so I update them all together rather than leaving a shim. The two persisted names must not change. The "supplementQuantity" map key is part of the serialized form, and MobDetailDataSource writes to the database column "supplementAmoutValue". Renaming that column would need a schema migration for existing installs, so I keep the column key and only change the getter it calls. Local variables in ExportData, such as supplementAmoutPer1, can wait; they do not affect the public API.

Nothing should behave differently, so compilation across all callers is the main check. SupplementTabTest already sets the share through the setter, and once it uses the new name it should confirm the value still reaches the chart. A round trip through the map form and through the data source should return the same float.